Choice listeners only hear which options a user chooses. They are never told when the user excludes or restores an option, clears all exclusions, or toggles auto-exclude. Screens that track excluded answers therefore cannot react. Listeners should be able to receive these events, and some callers also need to bind a listener to its view under a second name.

Today ChoiceListener has attachOptions, which just calls attachView, a set of onChoice* hooks that lead to the onOption* names, and an empty onReset. That covers choices only. The new OptionAdapterBase reads excluded answers per question through ExerciseDataManager.getExcludedAnswers and marks rows as excluded. So there is excluded state on the view, but no way for a listener to hear when it changes.

I am adding empty default hooks to the abstract class: onExcludedOptionsChanged with the full set, onOptionExcluded and onOptionIncluded with an index, onExcludedOptionsCleared, and onAutoExcludeChanged. Plain no-op bodies fit the existing pattern, so current subclasses keep compiling and override only what they need. bindView is another entry point that also delegates to attachView, probably for callers that use that name. I still need to check where the view fires these hooks. Tests should confirm that the default hooks do nothing, that bindView and attachOptions both attach the view, and that a subclass receives the right index and set.